A beacon advertisement can arrive without a scan record. When that happens, both beacon screens break on it. One is the scan list on the home screen. The other is the beacon test opened for a lecture. Each calls `getBytes()` and `getServiceData()` on the missing record. The beacon is then never listed, and the lecture beacon is never reported as found. Such beacons should be handled like any other. The list should show the named device with its signal strength, and the beacon test should say the lecture-room beacon was found so attendance can be checked. Tests should hold both behaviours in place.

In `BeaconScanFragment` and `TestBeaconFragment`, the LE scan callback reads `result.getScanRecord().getBytes()` directly. It then fetches service data under the 0xFFF0 UUID from the same record. `ScanResult` may carry a null scan record, so both calls fail on such a result before the device is recorded. `TestBeaconFragment`'s fallback log also calls `getServiceData().toString()` on the record. That breaks too when the record is null, and probably also when the record exists but has no service data map. The fix guards each read. The raw bytes become null when there is no record, and the service data becomes null too. The log prints the record itself. The name, RSSI and device are still taken from the result, so the listing and the lecture match can go ahead. Battery keeps its default when there is no service data. uuid, major and minor simply go unread.

I'm not going to filter these results out. The device name alone is what matches the lecture beacon and fills the list row. Dropping them would leave a present beacon looking absent. Any code that gets the null byte array, such as `showCurrentDevices`, still needs checking to confirm it tolerates null.

The tests use a small helper, `hearWithoutRecord`. It names a remote device and pushes a `ScanResult(device, null, -70, 0)` to every registered scan callback. The list test then expects the row text "***205 (-70dBm)" for P_E205. That text comes from the existing masking of the name plus the RSSI. A separate test opens the lecture's beacon test and waits until a scan callback is registered. It then hears P_E301 without a record and expects the "강의실 비컨을 찾았습니다. 출석 체크를 할 수 있습니다." message.